In the HTTP callback base classes, the private helper that reports a failed request is called showNetworkError. It does not show anything. It builds an HttpResult marked unsuccessful with error code "404" and hands it back to the caller's result path, either directly or posted to the main thread. Because of the name, readers assume it touches the UI. Rename it so the name says it delivers an error result, and keep the behavior exactly the same.

In TypedHttpCallback, showNetworkError creates an HttpResult with success false and error code "404" and passes it on. It is called from several places: the transport-failure path, the two non-success branches of response handling, and the catch block that runs after the delivered check. Each call site makes the same choice. If deliverOnMainThread() is true and mainHandler exists, it posts a lambda that calls the helper; otherwise it calls the helper inline. The code presents nothing, so "show" misleads. Readers can reasonably think the helper runs UI code, or that it has to be on the main thread even when deliverOnMainThread() is false. deliverNetworkError matches what it actually does.

This is a pure rename. The helper body, the "404" code, the main-thread dispatch decision, the delivered guard and the finally-block close all stay as they are. RawHttpCallback has an identical private helper with the same name and call pattern, so I rename it the same way to keep the two classes consistent. Because the method is private, nothing outside these classes can call it, although other callback classes in the project probably need a look for the same naming. A test does not need new behavior. Existing tests should still confirm that a non-200 status, a transport failure and a parse exception each reach onResult once, with success false and code "404", on the expected thread.